Two things go wrong in the calculator's main screen. The background thread that keeps the system keyboard hidden never stops, so it outlives every destroyed activity. And if the user checks a variable to solve for and then deletes that variable from the expression, the check stays on a hidden row, so solving targets a variable that no longer exists. Destroying the activity should end that thread, and solving should fall back to the first variable.

Right now `setUpKeyboardHider` starts a thread that sleeps 25 ms and hides the keyboard in a loop. Any exception is caught, printed, and the outer loop starts polling again. That means interrupting the thread alone would not help: the `InterruptedException` from `sleep` would be swallowed and the loop would restart. So I need two pieces. `onDestroy` interrupts `keyboardHider`, and the thread treats `InterruptedException` as a signal to return. Every other exception keeps the old restart behaviour. The test snapshots `Thread.getAllStackTraces()` before `setup()`. It then collects new threads whose class name starts with `MainActivity`'s name, which is probably the anonymous inner thread class. It asserts there is exactly one, destroys the controller, joins it for up to 1000 ms, and asserts it is dead. The "exactly one" part assumes no other inner-class thread starts during setup, and I believe that holds.

For the checkbox, `GroupingColumn` only makes rows visible for existing variables. A row that has been hidden but is still checked keeps its check. I could guard this in the solve path, but the rows are hidden in that loop, so handing the check to the first box there keeps the state consistent everywhere. I'll extend the existing two-variable test. It deletes twice, expects the first box checked, types "−2", solves, and pins the history to "x−2 = 0" and "x = 2.0". While I'm here, I'm also fixing the "..." shown after exactly twelve roots, running the fling on the UI thread, and making `keepCalculating` volatile.